The list screens around the club section call EmptyLayout.setErrorType with bare integers like 2, 3, 4 and 5. The only hint at their meaning is an occasional comment, sometimes in Chinese and sometimes in English. A reader has to open EmptyLayout or trust those comments to know whether a call means loading, no data, a clickable retry state, or hiding the overlay. Mixing up 3 and 5 silently changes whether the user can tap to reload. I want every such call to state its intent by name, with each screen behaving exactly as it does now.

In this fragment the EmptyLayout gets an integer state at each step of the list request. It gets 2 right after findViewById and again when the user taps it while isWorking is false. It gets 4 in onMsgSuccess to hide the overlay. It gets 3 with "没有数据" when a refresh finds nothing. It gets 5 in onMsgFailure with the errMsg it receives, and in onError2 with a retry message. The numbers only make sense together with the neighbouring comment or setNoDataContent text. The same pattern repeats in ClubDongTaiFragment, ClubAddFriendListActivity, ClubCompanyActivity, BrandActivity, CarTypeActivity and probably other screens.

EmptyLayout appears to already expose named constants for these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. So the fix is to reference those rather than introduce a new enum or helper method. An enum or separate setters per state would ripple into EmptyLayout and every caller for no behavioural gain. Before swapping I need to confirm in EmptyLayout that the constants are public and map exactly: NETWORK_LOADING to 2, NODATA to 3, HIDE_LAYOUT to 4 and NODATA_ENABLE_CLICK to 5. A wrong mapping is the one real risk here, because it would turn the clickable retry state into a dead one, or the reverse.

This is a pure rename of literals, so control flow stays put. The isWorking guard on the click still prevents a second request. The adapter is still cleared only when isreflash is set, and the setNoDataContent strings stay the same. The old explanatory comments can stay, though they are now redundant. I should search the rest of the project for remaining setErrorType calls with numeric arguments so the convention is consistent. No unit test is realistic for a view state call. The most useful check is a small assertion somewhere that each constant still equals its historic value, plus a manual pass through each screen's loading, empty, error-retry and success states.